The application class no longer builds against the current framework and lock libraries. The logging utilities now live in a differently named package with a different entry class. The app-lock SDK has a new package, manager class and configuration field. The main guide dialog's dismiss method has been renamed. Some code also expects a shorter static accessor for the application context.

Separately, the restart-after-reboot path creates its PendingIntent without a mutability flag. Android 12 and later reject that, so the restart can crash instead of relaunching the app. The application should compile again, keep its current behaviour, and restart cleanly on new Android versions.

The application class wires several libraries together at startup. It sets up logging: disabled, global tag "privacy", a default writer and formatter, an ERROR-level interceptor, and logcat and file output off. It initialises the app lock with our verify, create and floating-view components. It hides the main function guide when the process goes to the background. It can also restart itself through an AlarmManager and a PendingIntent. Every one of these touch points except the restart now refers to names that the upgraded dependencies no longer provide, so the work is mostly mechanical alignment. The one behavioural fix is the PendingIntent.

For logging, the classes have moved from the unclearly named d0 package to a log package, and the entry point is LogUtils rather than Logger. The method names I use (debug, setEnabled, setGlobalTag, setLogWriter, clearInterceptors, setFormatter, addInterceptor, setLogcatEnabled, setFileEnabled) carry over, and the Level enum now sits under LogUtils. The SD-card receiver calls the short form Logger.d, and I am switching it to LogUtils.debug, which I expect to be the supported name going forward. I am keeping the order clearInterceptors-then-addInterceptor. As the comment says, that order is what stops a repeated configure call from stacking a second LevelInterceptor, and a careless rewrite could break it. CleanManager uses the same logger and needs the same import and call change. I also need to search for any other Logger or d0 references in the module.

For locking, LockManager becomes AppLockManager under app.lock.manager, and LockConfig moves to a matching config subpackage. The field that took our LockComponents is now uiConfig instead of components. I am not changing the LockComponents construction itself. The same three activity and view classes go in, and init is still called with this and the config. It still runs only in the main process, right after initHideConfig. The guide dialog singleton now exposes close() instead of dismissGuide(), and the ON_STOP handler just calls the new name. The delayed nomedia delete and the launcher task cleanup logic stay as they are.

I am adding a static getContext() that simply delegates to getAppContext(). I am not renaming the existing method because other code probably depends on getAppContext. A thin alias lets callers expecting the shorter name compile without duplicating logic, and both will return the same object.

For the restart, I am OR-ing PendingIntent.FLAG_IMMUTABLE into FLAG_ONE_SHOT. Nothing needs to fill in the intent later, so immutable is the right choice over FLAG_MUTABLE. The "REBOOT" extra is set before the PendingIntent is created, so it is unaffected. FLAG_IMMUTABLE was introduced in API 23. I still need to check the module's minSdk, though on older platforms the bit is probably just ignored.

Tests should pin down several things. The restart PendingIntent must be created on an API 31+ device without throwing. getContext() must return the same instance as getAppContext(). Running the logging setup twice must leave exactly one interceptor. The lock manager must receive our three component classes through uiConfig. A backgrounding event should close the guide dialog without errors.